In the test base class, the editor cleanup after each test stores the files it gets back in a variable named `editors`, but they are the closed files, not editor objects. A misleading name in shared test teardown makes it harder to maintain, so rename it to say what it holds.

The `closeAllEditors` teardown runs a block on the EDT through `FileEditorManager`. The comment there says the open files are returned as well as closed, so the history cleanup knows which files to drop. The result then goes into a loop under `readAction` that calls `EditorHistoryManager.removeFile` on each entry. The loop treats every element as a file, yet the variable is named `editors`, which suggests editor instances and misleads anyone reading the teardown. I am renaming it to `closedFiles` and updating its single use in the loop. This is the smallest fix, and I prefer it to restructuring the cleanup.

Behaviour stays the same. Only the local name changes, so no new test is needed; the existing suite passing is enough. The same kind of cleanup applies in the message recorder. There, in `onResponse`, the matched request is bound to `message`, and I'm renaming it to `request` so it reads correctly where it is passed to `condition`.